On recreation, the sell-card list fragment stays on whatever `state` its field held instead of the one passed in its arguments, so it can show the wrong card status. Also, when a card request can't be built, the pull-to-refresh spinner and loading flag never clear, leaving the screen stuck. Both should behave correctly.

In onCreateView the "state" argument is only read when savedInstanceState is null. On recreation the field keeps whatever value it has, which on a fresh instance is probably just its default rather than the status the fragment was opened for. The arguments bundle survives recreation anyway, so I can simply read it every time. The alternative the code hints at, saving state into savedInstanceState and restoring it, would duplicate what getArguments already provides, so reading the bundle unconditionally is the simpler choice. The inflated view is kept across onCreateView calls, so re-reading state should not redo setup.

In the loading path, when the condition guarding requestCards is false, nothing happens: isLoading stays true and ptrFrame never completes. I am adding an else branch that resets isLoading, calls refreshComplete, and shows statusLayout's error view. A test should check that a recreated fragment uses the argument's state, and that the fallback branch clears loading and shows the error.